Three browsing faults need fixing. When the shop server is unreachable, the location picker shows its no-internet toast, but the home screen's loading dialog can stay up after a tile is tapped. Pulling the picker down once the server is back does not reliably reload the locations or end the refresh spinner. After swiping away from a category page and back, the page lists its rows more than once. Picking a location should also store its id, not just its name. Failed requests should end every loading indicator, and a pull should recover the list.

The browse tests today check only that picking Brahmapur saves its name under "lOcNam". With the server stopped, they check only that the picker shows the toast "No internet Access, Check your internet connection." Nothing checks what the other screens do when a request fails, whether the picker can recover, or whether pager pages survive losing their views. These gaps match the faults above: a loading dialog that never goes away, a pull-to-refresh that spins forever, and repeated rows. I think the causes are in the app code. Probably the error callbacks skip dismissing the ProgressDialog and clearing the SwipeRefreshLayout's refreshing state. The pager fragments probably append to a list that outlives their views, so recreating a view adds the same rows again. I'll confirm each of these in the activities and fragments as I fix them.

For the location pick, I'll add an assertion that "lOcId" is saved as "2" for Brahmapur. Later screens need the id, and the name alone can't tell two places apart.

I'll rename the server-down test to say what it now covers and extend it while the server is still stopped. It starts MainActivity, notes how many dialogs have been shown, and taps the rankim view of the first tile. Then it looks at only the dialogs shown after that tap, picks the ProgressDialog, and waits until it is no longer showing. Filtering by the count taken beforehand means a leftover dialog from earlier in the test can't satisfy the check. After ShopServer.start() in the finally block, the test sets the picker's swipe_refresh_layout to refreshing and calls the picker's onRefresh. It waits for the RecyclerView to reach 3 rows, then asserts the layout is no longer refreshing. I call onRefresh directly instead of faking a drag gesture. Robolectric gestures are fragile, and the listener call is what the gesture triggers anyway.

For the pager, the existing test already opens page 2 and checks the Metallic Balloons row. I'll then jump to page 0 and back to 2 without smooth scrolling. That should push page 2 outside the offscreen limit, so its view is destroyed and rebuilt. The test waits on the latest dialog to close, settles, and expects exactly 2 rows in that page's listview. Then it returns to page 0 and finds that fragment by the "android:switcher:" tag the pager adapter uses. It waits for progressBar1 to become GONE, settles, and expects exactly 2 rows in its recyclerview. Checking exact counts rather than "at least one" is what catches duplicates.

On edge cases, the dialog wait must use the dialog captured at that moment, not a later lookup, or it could pass on an unrelated dialog. The rebuilt pages need Ui.settle() after loading ends, because binding may still be queued on the main looper. The refresh check must come after the rows arrive, since the spinner should only clear once the response is handled, whether it succeeds or fails.

In the app code, every Volley error listener on these paths needs to dismiss its dialog and stop refreshing. The fragments' backing lists should be cleared, or rebuilt fresh, whenever a view is recreated. The location pick should save the id alongside the name.